The map results toolbar view still goes through the opaque helpers `sg.c_2` and `z.a_2` for event bus registration, unregistration and color lookup. No one can tell from the calls what they do. Readers have to guess that `j`, `p` and `r` mean "is registered", "register" and "unregister". This view should use the real EventBus and AndroidX APIs directly, the same as its sibling toolbar and tile views, so it reads and can be maintained like normal Android code.

Right now `MappedResultsToolbarView` calls `c_2.c().j(this)` before `c_2.c().p(this)` on attach and `c_2.c().r(this)` on detach. It colors the title with `a_2.c(context, ColorRes.colorSecondary)`. The existing comment explains `j` as the check that keeps `p` from running more than once, which matches EventBus's `isRegistered`, `register` and `unregister` on `getDefault()`. The color call matches `ContextCompat.getColor`. I am applying the same swap to `MapSearchToolbarView`, `SavedSearchViewHolder` and `ListingTileView`, so this file should follow that pattern and not bring in a wrapper of its own.

The subscriber method keeps its `@l_2` annotation. The least disruptive fix is to import `org.greenrobot.eventbus.Subscribe` under the alias `l_2`. That way the annotation site stays as it is and EventBus's annotation processing or reflection still finds the method. Registering does depend on at least one real `@Subscribe` method, and that alias provides it. Detach still unregisters without checking first, as it does today. Whether EventBus tolerates unregistering a view that was never registered still needs a look. `ListingTileView` guards its unregister, and this view probably should too. I'll keep the behavior the same here and leave the comment in place. A test should attach and detach the view and check that it is registered exactly once while attached and not afterwards. It should also check that a posted result sets the title text with the expected color.